The orders screen crashes when the server sends an error reply instead of a normal answer. Loading the orders list, loading the shipping orders, and deleting an order all fail this way. A refused delete, where the server says anything other than success, also gives the user no result and no error. Every one of these cases should end the way a failed request does: the user sees an error and the screen stays usable.

Right now each callback reads response.body() and uses it straight away. In the delete callback, status comes from getSuccess() before the try block, so a missing body throws a NullPointerException. The shipping orders callback calls orders.getSuccess() and the orders callback calls orders.getProducts(), and both crash the same way. Retrofit gives a null body for a non-2xx reply, so any server-side error is enough. Separately, the delete branch only acts when status equalsIgnoreCase "true". Any other value falls through with no else, so nothing reloads and the user gets no message; the progress dialog probably stays open too.

Each callback already has an onFailure for network errors. I'd rather send these cases there than build a second error path, so the handling stays the same everywhere. I guard on a null body at the top of all three onResponse methods, call onFailure(call, null) and return. In the delete callback I also add an else on the status check that does the same. Because I pass a null Throwable, I still need to check that each onFailure never dereferences it; otherwise the crash just moves. For the delete, onFailure should also close the progress dialog. Tests should give each of the three requests an error reply and check for an error and no crash. They should also give the delete a reply whose success is "false" and check that the error dialog appears and the list is not reloaded.